The quality-mode screen waits on the device-info readiness signal through `DeviceInfoStore.boolObservable`, but the store exposes that signal as `observable`. The presenter should listen to the store's real public stream, typed as Boolean, so the screen builds and behaves as before.

`QualityModePresenter` gates three things on device info becoming available: the combined state stream that needs `DeviceTier.getDeviceLevel()`, the mode list built only on devices above level A, and the iPhone tooltip. Each subscribes to `DeviceInfoStore.boolObservable` and filters for `true`. The store's public field is `observable`, which is the `BehaviorSubject` itself, seeded with whether the device level was known at class load. It is currently a raw type, so Kotlin callers cannot treat its values as `Boolean` in `filter { it }`. I'll type the subject and field as Boolean in the store. Then I'll point every caller at `observable` rather than adding an alias, since that would leave two names for one subject. `AiSkinViewModel` needs the same rename. Other references to `boolObservable` in the project still need a search.

Because it is a `BehaviorSubject`, a subscriber that arrives after the flag is already true gets it at once. `take(1)` and the filters stay as they are, so behavior should not change. Tests should check that nothing fires while the value is false, and that each path emits once the value turns true. The mode list must still be skipped at level A or below.